In time zones west of UTC, picking a measurement date on the value import screen assigns the day before the one tapped. The same off-by-one shows in the other date pickers. The picked calendar day should be stored exactly as chosen, whatever the device's time zone.

Today the import screen's confirm button takes measurementDatePickerState.selectedDateMillis and turns it into a LocalDate through ZoneId.systemDefault(). The Material3 date picker reports the selection as midnight UTC of the chosen day. So on a device behind UTC, that instant falls on the previous local day, and assignDateToSelected gets the wrong date. Reading the millis at ZoneOffset.UTC gives back exactly the day that was tapped. I prefer this to adding an offset correction by hand, because UTC is the convention the picker uses. The null case stays as it is: the let block is skipped, nothing is assigned, and the dialog still closes.

The same conversion is repeated in the other date picker confirm handlers, the import confirm class, the start and end date buttons, and the edit screen. Each needs the same switch. The edit screen also reads a null selection as millisecond 0 and should keep the current date instead. A test should pin down that a picked day comes back unchanged when the default zone is set to a negative offset such as America/Los_Angeles.